The rule conflict check misses a rule that differs from an existing one only in the case of a header name, for example "authorization" against "Authorization". Header names match without regard to case, so such rules behave the same and should be flagged as conflicts.

Right now FindConflictingRulesUseCaseImpl treats two rules as conflicting when their method matches ignoring case, their url and body matchers are equal, and their header matcher lists are equal as sets. That set comparison uses plain equality on HeaderMatcher, so a differently cased key makes the sets differ and the conflict goes unnoticed. Because header matching itself ignores case, this is a false negative. The fix is to lowercase each matcher's key before comparing the sets, through a small private helper. I leave the value and match type unchanged, since the value may well be case-sensitive. Comparing as sets still ignores order. Lowercasing can also merge two matchers into one entry, which is acceptable.

In RuleMatchingTest I add a case next to the existing sameMatchersOtherAction check. It copies that rule with a lowercase "authorization" ValueContains "Bearer" header and expects the first rule to be reported as the conflict. The existing assertion that a rule does not conflict with itself stays.